When the canvas has a clip smaller than the canvas itself, text drawn between lockDrawText and unLockDrawText comes out in the wrong size and place. The offscreen text bitmap is sized to the clip bounds but is then stretched over the whole canvas, so a clip of half the canvas size makes text appear twice as large and shifted. Text drawn under a text lock should land exactly where and how it was drawn, at 1:1 scale, whatever clip is active.

Today lockDrawText reads canvas.getClipBounds() and creates textBitmap with the clip rect's width and height. It then wraps that bitmap in textCanvas. unLockDrawText draws the whole bitmap into a destination RectF of 0,0 to canvas.getWidth(), canvas.getHeight(). Whenever the clip differs from the full canvas, the source and destination sizes differ, so the content is scaled. The existing comment even gives the example of a 500x250 clip on a 1000x500 canvas being drawn at 2x. The clip's offset is also lost, because the bitmap's origin is always placed at 0,0. Text coordinates given to textCanvas are canvas coordinates, so they only come out right if the bitmap matches the canvas.

The simplest fix is to size the bitmap from canvas.getWidth() and canvas.getHeight(). Then the existing draw call in unLockDrawText maps the bitmap 1:1 onto the canvas, and I don't need to touch it. The other option would be to keep the clip-sized bitmap and draw it into the clip rect with a translate. That would mean keeping the rect around between lock and unlock and shifting textCanvas by the clip's origin. Sizing to the canvas avoids all of that, at the cost of a somewhat larger bitmap.

Bitmap.createBitmap still throws for zero width or height, so the comment should now say the canvas must be non-empty rather than the clip. The recycle-on-relock behaviour and the lockTime handling stay as they are. The comments above both methods also need updating. A test should draw text under a lock with a clip smaller than the canvas. It should check that the pixels land at the drawn coordinates with no scaling.